The transfer execution path still types its source and destination countries as `Country2`, while the rest of the transfer code is moving to the shared domain `Country` entity. Callers that hold a `Country` cannot use `ExecutionHelper.execute` without converting. It should accept the shared country type directly.

Right now `ExecutionHelper.execute` takes `from` and `to` as `Country2`, next to the shared `Amount` and `Currency` types it already imports. Neighbouring code has the same mismatch. `FundsProcessingInteractor.process`, `Fetcher4.fetch`, `DataSource7.fetch`, `PairIdDelegator` and `SelectBankWithLimitsFlow` all switch from `Country2` to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`, so this helper has to follow. Otherwise the chain of calls ends up with two country types. I'm changing the parameter types and adding the import. Everything else stays as it is, including the parameter order the processor expects, the null decimal amount, and reading the button state at call time.

An adapter that converts `Country2` into `Country` would keep the legacy type alive for no gain. What still needs a look is `Processor` and the other callers of `execute`. They probably need to accept `Country` too, or the code won't compile. A test should check that the countries reach the processor unchanged, with `currencyFrom` placed before `to`.